The accessibility helpers route API 29+ calls through a separate helper class. Now that the build targets a recent enough SDK, this indirection is just noise. Calls guarded by the Q version check should use the platform View and ViewGroup methods directly, with behavior unchanged.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks, `AccessibilityDelegates` calls static wrappers on `ViewApi29Helper`. One is `saveAttributeDataForStyleable`, which passes a trailing 0 for defStyleRes. The other is `getAccessibilityDelegate`. Those wrappers were probably there to keep Q-only method references out of the calling class, which mattered for class verification on older runtimes and when compiling against older SDKs. With the compile SDK at Q or higher and the version check already in place, I can call `view.saveAttributeDataForStyleable(...)` and `group.getAccessibilityDelegate()` directly. I keep the same arguments, including the 0.

The pre-Q reflection path that depends on `accessibilityDelegateFieldFailed` stays as it is. I considered keeping the helper for lint reasons, but the SDK guard already meets the NewApi check. I still need to check whether `ViewApi29Helper` has any other callers. If it has none, I delete it, which is probably one of the other file changes. A test should confirm that on Q or higher the delegate is still read back correctly.